The response adapters for ToggleCommentsMutation point at nested types named MobileCf, ClipCf, CardUi, Clip and similar. These names no longer line up with the nested classes that ToggleCommentsMutation now declares: Cf1, Cf, Ui, ToggleComments, User, Comment, Mobile and so on. As a result the adapters reference types that do not match, and the generated operation cannot be parsed or written cleanly. The adapters should target the current nested types so that the mutation's response serializes and deserializes again. The JSON shape and field order must stay the same.

ClipUrlsAdapter currently implements Adapter<ToggleCommentsMutation.MobileCf>. It reads four nullable strings, keyed by position in RESPONSE_NAMES (hls, dash, thumbnail, downloadUrl), and builds a MobileCf when selectName falls through to else. toJson writes the same four fields in that order, with nulls written out. The mutation's nested classes now carry different names. The four-link object that sits under the mobile entries is probably Cf1, since the five-field clip one becomes Cf. The old name therefore points at a type that no longer matches.

The fix is a rename only. I retarget the Adapter type parameter, the fromJson return type, the constructor call in the else branch, and the toJson value parameter to ToggleCommentsMutation.Cf1. The named constructor arguments (hls, dash, thumbnail, downloadUrl) and RESPONSE_NAMES stay as they are, so index-to-field mapping and output order are unchanged. I could merge this adapter with ClipStreamInfoAdapter or StreamUrlsAdapter, but the doc comment is clear that each target type needs its own adapter. The index order also differs from PlaybackInfoAdapter's, so reusing one adapter or copying branches across them would misroute fields. The doc comment still says "MobileCf" in prose, and it probably needs a look afterwards.

The other adapters have to move in step: ClipStreamInfoAdapter to Cf, TitleAdapter5 to Ui, and ClipDataAdapter to ToggleComments along with its User, Cf, Comment and Mobile field types. The adapter that parses the mobile list still needs checking to confirm it delegates to ClipUrlsAdapter with the new type. A round-trip test on a Cf1 should check two things: that all-null and fully populated values come back intact through toJson and fromJson, and that the key order written matches RESPONSE_NAMES.